Our LiveData observers name the `onChanged` parameter `it`. That reads like the implicit lambda parameter and probably doesn't match the name the Observer interface uses, which may bring compiler warnings. Rename it consistently across all observer classes, leaving behaviour exactly as it is.

`LiveDataObserver` overrides `onChanged` with a parameter called `it`, then casts it according to `kind`: `FeatureWebViewPageFragment` with `AppMessageView?`, or `RentalPlayerFragment` with `PlayableRentalPack?`. I believe the supertype declares this parameter as `value`, so overriding under another name probably draws a warning. It also makes the bodies look like lambdas, which they are not. Renaming to `value` fixes both. Suppressing the warning would leave the confusing name in place. `PlayerStatusObserver`, `DispatchingObserver` and `ChangeObserver` use the same pattern and get the same rename.

The risk to check is shadowing. Inside `with(target)` blocks a receiver member called `value` might clash, but a local parameter wins over receiver members, so the casts still bind to the parameter. In `DispatchingObserver` kind 3, `.value =` has an explicit `MediatorLiveData` receiver, so it is unaffected. Nested lambdas name their parameters (`fragment ->`, `viewModel ->`), so no hidden `it` is lost. Tests should pin the unchanged behaviour: the early return on null for the rental pack, and ClassCastException when the kind does not match.